The PIN-code dialog callbacks in the account wallet screen name their parameter phoneServiceUnblockFragment, a name that points to an unrelated feature. It misleads anyone reading the code. The parameter should get a neutral name that says it is the PIN dialog, with behaviour unchanged, and the same cleanup should apply to similar vague names elsewhere.

In AccountWalletActivity, onConfirmClick and onCancelClick receive a PinCodeDialogFragment under the name phoneServiceUnblockFragment. That name probably came from copying the callbacks over from a phone-service unblock screen. Confirm shows loading, puts the PIN on the saved request as its OTP and resubmits through accountWalletPresenter. Cancel dismisses the fragment only if isVisible(), so a repeated cancel does nothing. Neither callback has anything to do with phone service, so the name misleads. I rename the parameter to dialogFragment and keep both bodies the same, including the visibility guard.

Parameter names are not part of the override signature, so this stays local to each class. The wider cleanup is a rename only: AddCardActivity and AddBeneficiaryActivity get the same parameter rename, and other vague parameters such as str, s, errorres, str64 and view become descriptive names. There is no behaviour to test. A compile and a quick run of the confirm and cancel paths is enough.